The bookings screen crashes in two situations. First, when a reservation's virtual key has no commands and the user confirms renting the car. Second, when the screen opens with no signed-in user cached. Instead, confirming on such a booking should do nothing: no loading spinner, and the reservation stays ACTIVE. Without a user, the screen should simply close. Both cases need tests so they keep behaving this way.

Today the OK handler in Bookings calls changeLoading(true) before it checks anything. It then dereferences service.useKey(...) directly, and connection() does the same. A key with no commands probably makes useKey return null, so a tap on the booking ends in a NullPointerException. Separately, KeyzeeActivity calls lastUser.getLogin() with no null check. Its finish() does not return, so launchSynchro still runs on an unauthenticated service. The fix is to guard each useKey result and to raise the loading state only once there is a key to act on. A missing lastUser is treated as a refused sign-in (State(1)), so the existing failure path finishes the activity. launchSynchro also needs to check isAuthenticated(), so a finishing activity does not sync.

A related fragility is that ConnectionListenerImpl reads service.getConnectedKey() for the broadcast name. The service may already have dropped that key when a failed connection reports its first state, so the listener should keep the key it was built with. DialogConnection should also skip its toasts when it is detached. In this test file I pin down two things. The first is a reservation whose virtualKey has "commands" removed: after login, a rent click and OK, the screen is not loading and the status is still ACTIVE. The second is that creating Bookings through initBooking with SYNCRONIZE_SERVER_ALL and no user leaves the activity finishing.